The story-album screens still compare an album's price type against the old AlbumPriceType values and import ToastUtil and PlayMode from packages the shared library no longer uses. That breaks the build for the backup special-listen fragment and its siblings. The old and the current album screens should all check price type (free, paid, invite, time-limited free) against the one shared definition, and import the toast helper and play mode from their current packages. The download and listen toasts and the play behaviour must not change.

Today SpecialListenFragmentbak decides which toast to show when nothing can be downloaded or played. It does this by comparing storyType against AlbumPriceType.INVITE, PAY and TIME_FEEL. It imports ToastUtil from com.obdeno.common.ui and PlayMode from com.obdeno.media.core.audio. Those packages no longer match the ones the rest of the module uses: ToastUtil now lives in com.obdeno.common.util, and PlayMode in com.obdeno.audio.player, next to AudioInfo, which this file already imports. The sibling screens are SpecialExtActivitybak, LayoutAlbumVh, SpecialListenFragment and SpecialExtActivity. They use AlbumPriceType or AccessType for the same comparisons, so the price-type constants are split across two enums and the project's shared model.

I'm going to point every comparison at Constant.SpecailType from com.jalmerio.qbstory.base.model, which has the same FEEL, PAY, INVITE and TIME_FEEL members, each with a value. I'll also fix the two stale imports. I could instead keep AlbumPriceType as a thin alias, but that leaves three parallel definitions that can drift. The shared Constant is already the place the project keeps model constants. The member name SpecailType is spelled oddly, but it is the existing name, so I use it as it is and don't rename it here.

The behaviour has to stay exactly the same. Each branch keeps its toast text. The download path still shows no toast for price types other than invite, pay and time-limited. The listen paths still fall through to the freeTimeLeft check when the type is neither invite nor pay. The comparisons are all integer ==, so this only holds if each SpecailType member's value is the same as the old enum's. That still needs a look before I rely on it. Along with this file, the other screens need the same replacement. SpecialExtActivitybak also loses its unused ExtraKey import, and SpecialListenFragment also moves its common.utils imports to common.util. Any remaining references to AlbumPriceType or AccessType elsewhere should be searched for.

A test should cover each price type and check the toast chosen in the download, item-click and play-all paths. Invite and pay each get their own message. Time-limited gets the download message, and on the listen paths it gets the not-yet or ended message depending on freeTimeLeft. Free and unknown types show nothing on download. The test should also confirm that the module compiles against the new imports.